This compose helper file has stopped building. `CardType` and `UserProduct` now live in `app.remote`, but the file still imports them from `app.product`. Several other spots also fail the type checker: the declared return type of `createPolicyForType`, a few animation specs whose value type cannot be inferred, a nullable owner passed where a non-null one is needed, and the width read from the animated border state. The visit QR dialog's loading state also needs a composable that just shows the loading indicator. The goal is for the file to compile again and keep its current behaviour.

The file imports `CardType` and `UserProduct` from `app.product`. The `UserProduct` data class, which keeps its `groupedId` helper, now sits with `CardType` under `app.remote`, next to `ProductResponse`, which the file already imports from there. The first fix is to point both imports at `app.remote`. Any other file that still imports from `app.product` probably needs the same edit, and I still need to check them. `UserProduct` also gains `reason()`, which returns its `effectiveRelationType` for the blocked-card notice. Because it returns `CardType`, the two types have to resolve from the same package.

`createPolicyForType` returns a `P6.i_2()` for 0 and for every value other than 1, and `P6.d_2` for 1. Its declared return type is `n6.d_2`, and it is unclear whether that is a common supertype of both. Callers use the result as a material shape corner, so I will declare it as `com.google.android.material.shape.CornerTreatment`. Both `P6` classes probably extend it, and I should confirm that. The mapping from input to class stays as it is.

In `collectAllNodes` the list is an `ArrayList<Any?>`, and the node's `h().values` and each child's result are appended with `+=`. With `Any?` elements, a whole collection is itself a valid single element, so the `+=` call is ambiguous, or at best hard to read. `addAll` says plainly that the elements are flattened. The order stays this node's values first, then each child's subtree in `c()` order, as the comment describes.

The animation calls pass `w.f_2.k(...)` with nothing that fixes the spec's type parameter. I will give it explicitly: `Float` for the rotation, `Color` for the border colour, and `Dp` for the border width. The durations stay 500 and 150. The width is read from the animated state through `.e` on `j1.e_2`. If `j1.e_2` is the `Dp` wrapper, its float lives in `value`, so I will read `.value`; I should check that `e` was not a separate member. The icon resource is a constant held as `Int?`, but it is passed on as a plain `Int`, so it should be non-null. In the event-effect block, `C.j_2` needs a non-null owner. I will assert `currentOwner!!` at that call only, and `c0.K_2.b` keeps receiving `currentOwner` as before. If the owner can actually be null when the effect is rebuilt, this throws. I need to look at where `currentOwner` comes from to be sure it is always set inside a composition.

For the visit QR dialog's loading state, I will add a static composable on the companion. It calls `LoadingIndicator` with the current composer, wrapped by `lifecycle.ComposerImpl.wrap`, and `0` for the changed flags. I could inline the indicator at the dialog's call site instead. A single entry point on this utility class, though, matches how the dialog looks up its pieces, and it keeps composer handling out of the dialog. The function's name says less about the loading state than it could, and that is worth noting for whoever reads it later.

The build itself is the main check. Beyond that, tests should fix several behaviours. `createPolicyForType(1)` should give the `d_2` treatment, and 0 and other values the `i_2` one. `collectAllNodes` on a small tree should return a flat list in parent-then-children order, with no nested collections inside it. The border state should expose the target width and colour when animation is disabled. The new loading composable should render the indicator.